When an exam document page asks the classroom for the current user through the widget bridge, the user-info string it gets back stops being valid JSON if the display name has a double quote in it, and names with other characters that need escaping are at risk too. The page then cannot read the user. The user-info payload should always parse, and the nickname should come through exactly as it is in the profile, quotes included. A test should cover this.

Right now JsParams builds the user-info JSON with String.format and a hand-written template. The nickname comes from ClassRoomUtils.getUserDisplayName and goes between literal quotes. The only escaping is doubling backslashes, so a name like Amy "A" closes the string early and breaks the object. Control characters such as a newline would also give invalid JSON. Adding more replace calls one character at a time would keep missing cases. JSONObject.quote already does full JSON string escaping and adds the surrounding quotes itself. So I'll use it, and drop the quotes around the nickname placeholder in the template so they aren't doubled. I'm leaving the other fields (id, phone, safeKey, timeStamp) as they are in the template. They are probably plain tokens, but that's worth a separate look.

For the test, I'll extend the exam-job test that already calls the widget's lessonInfo through the Robolectric shadow. I'll fetch the current user's UserGeneralEntity through ControlFactory's user controller. That call is a suspend function, so I'll use BuildersKt.runBlocking with EmptyCoroutineContext. Then I'll set the nickname to a value with embedded quotes and call userInfo through reflection, as the test already does for the other bridge methods.

Two assumptions need checking. First, that userInfo reads the same cached entity instance, so changing it in place reaches the payload. Second, that getUserDisplayName returns the nickname unchanged for this user. The test parses the result with org.json's JSONObject, which proves the payload is valid JSON, and asserts that the nickname round-trips exactly. Afterwards I'll restore the original name so the later pageMessage steps in the test aren't affected.